The toast helper in com.miletra.health.bi.util is a class named `to`, with methods `s` and `l`. These names don't say what they do and are easy to misread at call sites. It should have a descriptive name and methods that say what they show, and every caller across the app should use it.

Right now `MsgNotifyActivity` imports `com.miletra.health.bi.util.to` and calls `to.s("清空成功")` after sending the clean-notices request. The same pattern runs through many Java and Kotlin files. `to.s(msg)` shows a short message, and `to.l()` is called where the user id is empty, so it probably prompts the user to log in. A lowercase one-letter class name breaks Java naming conventions, and `s` and `l` tell a reader nothing. I'm renaming the class to `Toasts`, with `show` for plain messages and `askLogin` for the login prompt.

Renaming is better than adding a wrapper next to `to`, because two helpers would leave the naming split. This is a pure rename: message text and call order stay the same. Every import and call site has to change, including Kotlin files and comments such as the application class's list of helpers. The javadoc in `ToastUtils` still points at `{@link to#s}`, and that needs a look. The test is simply that the project compiles and no references to `to` remain.